The bounding-box conversion tool that prints UPDATE statements for voevents_general never closes its ResultSet, statement or database connection once it finishes. It should release these JDBC resources cleanly on exit. It also should not replace a statement it already holds.

Right now the main routine opens a connection inside a try/catch that only prints the stack trace. It then unconditionally assigns stmt from conn.createStatement() and runs the SELECT of event_id, hgc_bbox and hgs_bbox from voevents_general. It loops over the rows, printing an UPDATE line for each. After the loop, curRs, stmt and conn are all left open. I want to close all three once the loop ends, in reverse order of creation: the result set, then the statement, then the connection.

I also want to create the statement only when stmt is null. That way any statement set up earlier is not silently replaced and leaked. Where stmt gets set before this point still needs a look, since only the guard is visible here.

I'm keeping explicit close calls rather than restructuring into try-with-resources, because stmt is a field-like variable reused across the method. This keeps the change small. One known gap: if executeQuery or the loop throws, the close calls are skipped.

A check should confirm the printed UPDATE output is unchanged, and that the connection is closed after a normal run.